The resource-id holder class has entries only for a few dimens, drawables and strings. It offers nothing for the home screen's tile and card header layouts, their child views, or the card corner radius and margin. Code that builds or binds the home tiles and card headers needs these ids in one central place, not each caller reaching into the app's generated resources on its own.

Today ResourceIds2 holds nested Dimens, Drawables and string classes, and most of their fields are raw integer literals such as 2131166417 with generic names like dimen1 or string7. Nothing in it covers the home tiles. So any code that inflates the prompt tile or the card header must either go to com.jaldara.kw.R directly or guess numbers. I want symbolic entries that point at com.jaldara.kw.R rather than more literals. That way the values track the generated resources and do not drift when ids are renumbered. The existing literal fields I leave alone, because other callers may rely on them.

I add cardCornerRadius and cardMargin to Dimens. I add ViewIds and LayoutIds for the prompt tile: its title, icon, subtitle, the two indicators, the action, and the prompt layout. For the card header I add separate lowercase classes named layout and id, whose fields are named the way R names them. I am not sure why the header uses R-style naming while the prompt uses camel case. It is probably so the binding code can keep its existing R-shaped references. The code that inflates and binds these views still needs to be updated to use the new fields. A test should check that each field equals its com.jaldara.kw.R counterpart and that the layouts inflate with every referenced child present.